AppInfoFragment has some needless clutter. A local variable shadows the fragment's own `layoutInflater` property. In the icon loading, a `RequestCreator` is kept in a temporary and only used once, which also needs an import just for that type. We want this code to read more simply with exactly the same behaviour, in line with the naming and inlining cleanup in the app repository screens.

In `showPhotoPopup` the code copies `layoutInflater` into a local of the same name before inflating the photo dialog. That adds nothing, because the fragment property already gives the inflater, so I can call `layoutInflater.inflate` directly. In `setAppIcon`, the Picasso request gets built, stored in `icon` typed as `RequestCreator`, and then `into(imageView)` is called on it on the next line. Chaining `.into(imageView)` straight onto `.placeholder(R.drawable.loader)` does the same thing. It also lets me drop the `RequestCreator` import, which probably has no other use in this file.

The behaviour has to stay exactly the same. An empty `iconUrl` still becomes null through `ifEmpty`, so Picasso shows the placeholder and does not reject an empty path, and the comment explaining that stays. The whole thing still runs only when `app` is non-null. This is a pure refactor, so there is no new test. A check should still show that an app with an empty icon URL gets the loader placeholder, and that the photo dialog still inflates.